The service that manages the user context, token refresh and vehicle service activation no longer lines up with the APIs around it. The OneId login APIs now expose the environment login API and the login API as properties, the token refresh result can be null, and the app component now runs background tasks through a task executor instead of a task manager. The service still uses the old access paths, so the build breaks. I want it working against the current APIs, keeping the same priorities for every queued task, and treating a missing refresh response as a failed refresh.

Right now the refresh path in this service calls `OneIdApis.instance.envLoginApi()` and `kmrLoginApi()` as functions. It passes both into `OneIdLoginRepositoryImpl`, together with the application bridge. It then runs `when(response.status)` directly on the refresh result. Every background operation goes through `appComponent.taskManager.addTask(priority, task)`. That covers deactivating, reactivating and activating services, fetching unit settings, the in-app review, and the user context task. All of these access paths have moved. The OneId APIs are now properties, named `envLoginApi` and `loginApi`. `repository.refreshToken` can now return null. The app component now offers `taskExecutor.execute`. So this file no longer compiles.

For the login APIs, I read `envLoginApi` and `loginApi` as properties on `OneIdApis.instance`. That matches how the activity model for the LannoRo screen builds the same repository. `loginApi` takes the place of the old logout API argument. For the refresh result, I switch to `response?.status`. A null response then reaches the `else` branch of the `when`, as an unsuccessful refresh would. The other refresh caller does the same: it compares `kmrRefreshTokenResponse?.status` against `ResponseStatus.SUCCESS` and logs out otherwise. I could use `!!` or an early return, but either one would throw away the failure handling that already exists, so the safe call is the better fit.

For the tasks, each `addTask(n, task)` becomes `execute(n, task)` with the same first argument. The service calls keep priority 0. Unit settings and the in-app review keep 3. I am not changing which task each method queues, only how it reaches the executor. The method names and comments stay as they are. The other callers already use the new entry points: `updateUserPreference`, `validateCredentials` and `removeVehicle` on the tracking service, and `getBridge()` in place of `getPreferences()`. So this file has to keep those names.

Before calling it done, I still need to check that `taskExecutor.execute` keeps the priority order and queueing behaviour that `addTask` had. I should also confirm that nothing else in this class still reaches `taskManager`. A test should cover three things. First, a null refresh response must follow the failure branch and not crash. Second, a successful refresh must still reach the `SUCCESS` branch and its `manageVehicles` condition. Third, each public method must hand the expected task type to the executor with priority 0 or 3, as before.